The template type helpers still import `validation.Validator` and `expression.ExpressionResolver` and call `isValid` on the validator. The validation and expression APIs have moved on, so this file no longer fits them. Callers now pass a plain value-check to `readRequiredType` and `readOptionalType`. The file should follow those APIs so it compiles again and type parsing behaves as before.

Today `readRequiredType` and `readOptionalType` take a `Validator<Any>` and call `isValid` on the value. They also import `ExpressionResolver` from the `expression` package. Elsewhere the resolver is now used from `expressions`, and the check callers pass in is a `ValueCheck` from `validation`. The new test builds that check as a lambda over a single value and hands it straight to both helpers. So the fix is to retype the parameter to `ValueCheck`, call its `validate` method, and point the resolver import at `expressions`. I am not adding an adapter that wraps a `ValueCheck` back into the old `Validator<Any>`. That would keep a dead type alive for two call sites and would not match what callers now pass. The control flow stays as it is. The required reader throws `missingValue` when the key is absent or `JSONObject.NULL`, and throws `invalidValue` when the check fails. The optional reader returns null for a missing or null value, and for a rejected value it logs `invalidValue` through the logger before returning null.

A test should pin those paths down. A valid required value comes back unchanged. Both an explicit null and an unknown type throw, and nothing gets logged. `readRequiredTypeDefault` returns the raw value. For the optional reader, an absent key gives null without logging, and an unknown type gives null with exactly one logged error. Other callers of these helpers probably still need a look to confirm they pass a `ValueCheck`.